Many UI tests lay out their RecyclerViews by hand, each with its own measure and layout calls and its own made-up height (2000, 4000 or 5000). That makes the tests noisy and inconsistent. Separately, the donor profile presenter test carries a scenario about missing donors and same-uid saves that goes beyond the presenter. I want one shared, consistent way to lay out lists and a focused presenter test.

Across the activity, fragment and adapter tests, each helper calls `list.measure(1000, N)` and `list.layout(0, 0, 1000, N)`, with N set to 2000, 4000 or 5000 depending on who wrote it. The numbers carry no meaning. They only need to be large enough for every row to become a child, so that `getChildCount()` and `getChildAt(i)` assertions hold. I'm moving this into a single `AppTestSupport.layOut(list)` so every test lays out its list the same way. I'm keeping the small local wrappers (`layout`, `layOut`, `laidOut`, `list()`) because most of them still look up views by id and return the list. Tests that don't already import `AppTestSupport`, such as `SuggestionAdaptersTest` and `DonnerAdapterTest`, need that import added. The shared size has to be at least as tall as the largest one now in use, or long lists could lose children.

In `ProfilePresenterTest`, `missingDonorIsShownAsNullAndSavingSameUidReplaces` checks two things. One is MainActivity's contract that a missing donor arrives as null. The other is that saving the same uid replaces the stored record, which is store behaviour rather than presenter wiring. I'm dropping that test. With it go the `shown` flag in `ScreenView`, which only that test read, and the unused `assertNull` and `assertTrue` imports. The remaining test still checks that `loadAll` delivers donors in order and clears loading. I still need to confirm that the null-donor and replace-on-same-uid behaviour is probably covered by another test before I remove it here.